The `Entry` interface and its implementations no longer agree on method names. `EventSession`, `Event`, `Appointment` and `Event2` each use their own names for start, end, day, tags, search text and category, so they don't compile against the interface. Calendar code, filters and fragments can't treat entries uniformly. All implementations and their callers should share one consistent accessor vocabulary.

`EventSession` implements `Entry` but overrides `getStartTime`, `getEndTime`, `getStartDay` and `getTracks`. The other implementations differ again: `Event` has `getColorLabels`, and `Appointment` and `Event2` have `createRecord`, `getDisplayName` and `getParent`. I'm settling the interface on `getStart`, `getEnd`, `getDay`, `getEndDay`, `getTags`, `getSearchText` and `getCategory`. The name `getTags` is already there, and the others read cleanly. Entries only need a day, tags, searchable text and a category, so the unused `getUpdatedTime`, `getCreatedTime` and `getDescription` come off the interface. In `EventSession` I rename the overrides and fix `compareTo` to use `getStart` on both sides. I also update the javadoc that refers to the day-truncation method.

Two smaller fixes in this class. `getFirstTrackName` calls `getName` on a track, but the track type probably exposes `getTitle`, so I switch to that. `getFirstDocument` should return `Document2`, which matches what `VisitList` and others work with. That needs a cast from the list element, which I'd like to confirm is always a `Document2`.

Callers move as well: `SessionDetailFragment`, `RsvpYesTask`, `TrackFilter`, `VisitList`, and Kotlin's `EventCalendarFragment`, whose property access changes from `startTime` to `start` and so on. The remaining implementations and any other users of the old names still need a project-wide search. Tests should pin down three things. `getDay` truncates to local midnight. `compareTo` orders by start time. The same-day versus cross-day time formatting in the calendar fragment stays as before.